Colours across the UI are spelled out as raw ARGB literals, scattered through the screens and widgets. Examples are pure white for text and highlights, the amber used for warnings, and the per-section accents for movies, series and TV. This makes the palette hard to keep consistent and hard to change. Every screen should draw these shared colours from one named source, so that a colour tweak happens in one place. Nothing should look different.

In this rows file, the Note title, the hot-state Option frame and the danger() title recolouring each blend the row accent toward opaque white. They do this by passing the literal 0xFFFFFFFF to Neon.mix, with weights of 0.35, 0.3 and 0.15. Other screens repeat the same white. They also repeat the amber 0xFFFFC45E for warning text and notes, the red and violet accents for movies and series, the dark ink base, the label blue and the teal chevron. Nothing ties these copies together, so a palette change means hunting hex values and probably missing some. Ui already exposes colour constants such as Ui.SOFT. So I put the shared white, amber, label, teal and accent values on Ui, and the section accents and ink on Neon, and reference them by name. I don't want a new theme object or any runtime lookup, because this is a pure rename of constants.

Here I replace each 0xFFFFFFFF with Ui.WHITE and leave the mix weights and the translucent plate colours in hot() untouched. Those translucent plates are one-offs, not palette entries. The main risk is a constant whose value drifts from the literal it replaces. That would quietly shift a colour, so each new constant must hold exactly the old ARGB value. Semi-transparent variants of ink, like 0xE603060F, stay literal for now. A simple check could assert that Ui.WHITE equals 0xFFFFFFFF, Ui.AMBER equals 0xFFFFC45E, Neon.SERIES equals 0xFFB03CFF and Neon.MOVIES equals 0xFFFF3326, so rendering is unchanged.